The shoemoji feature downloads its message, its new-footwear list and its shoemoji images from fixed server addresses written into the code. That makes it impossible to run the feature against a local or test server, even though the rest of the legacy app is getting a single setting that redirects its servers. Shoemoji downloads should honour that same setting: when a base address is configured, these requests should go there, keeping their paths. When nothing is configured, they should behave exactly as today. The alert calls in this handler also need to keep compiling against the activity's current alert helper.

ShoemojiHandler builds its URLs directly. It uses the literal message.txt and newfootwear.json addresses, and in downloadAndSaveBitmap it uses whatever imageURL it is given. It passes each URL straight to HttpInstrumentation.openConnection. Nothing lets a tester redirect these calls, so the shoemoji screens always hit the production content host. The new Const.serverUrl helper already covers this. It looks up a base address in the default preferences and, if the URL starts with one of its known server prefixes (the shoemoji and images hosts among them), replaces that scheme and host with the configured base. In every other case it returns the URL unchanged.

I wrap each of the three URL constructions in Const.serverUrl. This is the same approach JSONDownloader, DataMgr and HttpUtil take. I prefer it to putting a host field in this class, because the override then lives in one place. Image URLs come from the downloaded JSON, so the rewrite goes inside downloadAndSaveBitmap rather than at its callers. That way every image fetch is covered. Several cases fall out of serverUrl itself. If the setting is unset or empty, or BaseActivity.context is null, nothing changes. Prefixes match case-insensitively and only up to a '/' boundary or the end of the string. A trailing slash on the configured base is trimmed. An image URL on a host outside the list still goes to its original address, which is acceptable.

The two showAlertDialog calls need to become showAlert, with a trailing null for the extra listener argument. Presumably that is the last button's listener, but I should check BaseActivity's signature to confirm which button it belongs to. A test should pin down several things. With the setting present, message.txt and newfootwear.json resolve to the configured base plus "/fun/…", and an images-host URL is rewritten the same way. With the setting absent, all three stay byte-for-byte the same. A URL whose host only shares a prefix with a listed host is left alone.